The minute (intraday) chart has several small geometry and touch bugs. A long press selects a point shifted from where the finger actually is. Dragging left does not count toward the movement limit the way dragging right does. The tap area of the corner button does not line up with the button in either display mode. The white background of the price area is filled with the wrong height. The volume/amount label background is too tight around its text. The floating label sits too far right when the finger is in the left half. All of these should match what is drawn.

The long-press runnable turns touchX into a gap index by measuring from an origin and dividing by itemWidth, with rounding. That origin is currently getPaddingLeft() minus lineSizeX. The chart content starts inside the left border, not outside it, so the origin should move right by the line width. With the current sign every touch is measured 2 × lineSizeX too far, and the rounding sends the selection to the wrong gap near item boundaries. ACTION_MOVE has a related problem. distanceY is absolute, but distanceX keeps its sign, so a drag to the left is never counted toward the 100 px limit. The fix is to take the absolute value so that both directions behave the same, and to update the comment to match.

The button hit-test builds a rectangle from chartWidth, paddings, buttonSize, textwidth and lineSizeX. In displayType 0 the top currently subtracts the full textwidth. In the other mode it subtracts half of it. Both disagree with where the button is drawn. I swap them: half (as a float, textwidth / 2f) in the first mode and the full textwidth in the second. I still need to confirm this against the drawing code for the button, because the hit rect is only correct if it mirrors those offsets exactly.

In the price/volume section, DrawUtils.drawFillRect appears to take left, top, width and height, the same as drawRect just below it. The fill is passed priceBottomY, which is an absolute y-coordinate, as its height. That overshoots the price area. I pass priceHeight + innerPadding * 2 instead, which matches the border rectangle drawn right after it. I keep the arguments identical to the border call rather than computing a height from priceBottomY minus top. That way the fill and the border cannot drift apart.

The "量:…额:…" background is sized to the measured text width only. The text is drawn with some inset, so the box clips it. I widen it by rideWidth * 3 / 2, the same unit already used for the box height. The touch label near the end of the file moves to the right edge when touchX is below chartWidth / 2. It currently adds getPaddingLeft() along with chartWidth - labelWidth. labelX probably already includes the left padding, so the padding is counted twice and the label lands past the edge. I drop the extra getPaddingLeft(), but I should check how labelX is initialised to be sure.

Tests should pin several things. A long press at a known x should map to the expected index at both sides of an item boundary. A leftward drag of more than 100 px should be treated the same as a rightward one. Taps just inside and just outside the button rect should behave correctly in both display modes. The fill height should equal the border height. With the touch in the left half, the label's right edge should land at the chart's right edge.